Azure DevOps repositories can't take part in the shared repository listing yet. Other entries there expose a path and a pull-request reference, but an Azure repository doesn't. Azure repositories should show up alongside other hosts, each identified by its project base URL and name.

At present AzureRepository implements only RepositoryInfo. It holds a PullRequestRef and a GitUrl, exposes getRef and getUrl, and has nothing that gives it a path. The RepoEntry interface wants getPath, and it now wants getRef as well. Code that works on RepoEntry values therefore can't accept Azure repositories. That probably includes the new RepositoryListing, which returns whatever collectRepositories gathers.

I'll have AzureRepository implement RepoEntry too. The existing getRef already matches the interface, so it only needs @Override. For getPath I'll build the string from the ref as getBaseUrl plus "/" plus getName. That keeps the path derived from data the object already carries rather than adding a field that could drift out of step with it. I still need to check whether getBaseUrl can end with a slash, since that would give a doubled separator. A test should pin getPath for a known ref and check that getRef returns the same instance that was passed in.